The base fragment for the stock screens is hard to work with from Kotlin. It exposes Java-style getter methods, unclear helper types and calls (a_2, c_2, F0(), N(), R(), d(), the single-letter dialog builder calls), and an untyped presenter, so every subclass casts `presenter` to its own view holder. ManagePortfoliosFragment already declares `PortfolioFragment<HoldingsViewHolder>`, which the current non-generic hierarchy cannot satisfy. I want the base class to give subclasses a presenter of their own type, plain Kotlin properties, and readable RxJava, Snackbar and AlertDialog calls. Screen tracking, refresh and snackbar behaviour must stay the same.

Right now BaseStocksFragment is non-generic. `createPresenter` returns a bare `Disposable`, and the presenter is stored privately behind `getPresenter()` and `presenterIfAttached()`. Page index, analytics screen, page adapter, swipe layout and the disposable groups are each reached through hand-written getters, and the page adapter also has a setter. The disposable groups use the unclear `a_2` and `c_2` types and are cleared with `d()`. The refresh guard calls `F0()`, the snackbar calls `N()` and `R()`, and the manual-sort dialog is built with `r/h/n/a`. Subclasses override `getPageIndex()` and `getScreen()` as functions. ManagePortfoliosFragment already refers to `PortfolioFragment<HoldingsViewHolder>`, so the hierarchy has to become generic for that to compile.

My plan is to add a type parameter `P : Disposable` to BaseStocksFragment and make `createPresenter` return `P`. I keep the stored value nullable in a private `currentPresenter`, and I add a non-null `presenter` property that asserts. Fragments that run after onViewCreated get typed access without casting. Code that may run while the view is gone keeps using `presenterIfAttached()`, which now returns `P?`. I considered exposing only the nullable field, but that pushes a null check into every subclass. Making the presenter lateinit would hide the teardown in onDestroyView, where the presenter is disposed and set back to null.

PortfolioFragment becomes `BaseStocksFragment<HoldingsViewHolder>`, and ManagePortfoliosFragment goes back to extending plain `PortfolioFragment`. HoldingsFragment's `(presenter as HoldingsViewHolder)` casts then become redundant, though they still compile. The getters become properties. `viewModel` is a public val. `swipeRefreshLayout` keeps a private setter so only the base class can assign it. `pageAdapter` is a public var, which replaces `setPageAdapter`. `pageIndex` and `screen` are open vals, so HoldingsFragment overrides them as properties. `viewDisposables` and `resumeDisposables` become public `CompositeDisposable`s, and `loadDisposables` is a nullable RxJava `Disposable`. Callers of the removed getters and of `setPageAdapter` elsewhere still need updating, and I need to look for them.

The RxJava and AndroidX calls move to their readable names. I clear both composites in onDestroyView with `clear()` rather than `dispose()`. These vals live as long as the fragment, so they have to accept new subscriptions when the view is recreated. A disposed composite would silently drop anything added later. For the refresh guard I use `isAdded`, which matches what PortfolioFragment's "nothing opens unless" check is meant to do. `required()` becomes `checkNotNull`. The snackbar uses `setDuration` and `show`, the dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the styler, pending-intent-flag helper and LegalPageOpener come from their new locations. The pending intent still passes 0 through the flag helper, so the comment about the helper supplying flags still holds.

Some edge cases need care. Reading `presenter` after onDestroyView now throws instead of returning null, so any callback that can outlive the view must use `presenterIfAttached()`. onResume compares `pageIndex` to the pager's `currentItem` exactly as before. Only the source of the value changes, so off-screen pages still are not counted. onPause still records an impression for `screen`. The snackbar is still reused when present and dropped with the view.

Tests should check several things. A subclass should get its own presenter type with no cast. `presenterIfAttached()` should return null after onDestroyView. The view and resume composites should accept new subscriptions after the view is recreated. A pull-to-refresh while the fragment is added should clear the spinner and still invoke the listener. trackView should fire only when there is no pager or the pager's current item equals `pageIndex`. A second snackbar call should update text and duration on the existing bar instead of creating a new one.